Adding a result and editing a result each turn a starting and an ending amount into stored balances and a profit. Each also refuses empty amounts with a toast, but the two copies are separate and can drift apart. Adding and editing should always apply the same validation and compute profit in the same way.

Right now getCashOut in PlayerResultActivity does three things. It checks that neither buyIn nor cashOut is empty, and if one is, it shows enter_both_amounts and stops. It parses both values and fills COLUMN_START_BALANCE, COLUMN_END_BALANCE and COLUMN_PROFIT with end minus start. Then it inserts the row and calls loadResults. DialogActivity.confirmEdit repeats the check and the toast, adds COLUMN_DATE, then repeats the arithmetic before it updates by _ID. A change to either rule would have to be made twice.

I'll move the validation and the ContentValues building into a static helper on PlayerResultActivity. It takes a Context so it can show the toast, and it returns null when an amount is empty. getCashOut then keeps only the insert and loadResults. confirmEdit keeps the date, the update and finish, and no longer needs its Toast import.

Returning null keeps the early return in both callers simple. Static placement fits because the helper needs no activity state. A non-numeric amount would still reach Integer.parseInt, as it does today, so I'm leaving that behaviour as it is.

A test should check three things. An empty value on either side returns null and shows the toast. Valid inputs give the right start and end balances and profit. A negative profit is computed correctly too.